The analytics sheet and other screens read composer internals directly: the `compoundKeyHash` and `inserting` fields, plus the concrete `PersistentMap` type for composition locals. This ties them to private details of the Compose runtime. They should use the runtime's public API and types so they keep compiling and working when the runtime changes.

In the analytics sheet's column emission, the code hashes `composer.compoundKeyHash`, stores `currentCompositionLocalMap()` in a `PersistentMap` local, and branches on the `composer.inserting` field before `createNode` or `useNode`. I switch these to `getCompositeKeyHashCode()` and `getInserting()`. I type the local map as `androidx.compose.runtime.CompositionLocalMap`, which is the public interface the call is meant to return. The result is still passed through `Long.hashCode`. I don't keep the concrete map type with a cast, because that would hold on to the same internal detail I'm trying to drop.

The same pattern is repeated in several other composables: the lambdas, the pairing help content, the image viewer, and all-work view. They need the same edit. Locals typed with the empty-slot marker class become `Object`. The node order stays as it is: start reusable node, create or use, set properties, end. A test should render the sheet through a first composition and a recomposition. It should check that the node is created once and then reused, and that the key hash and locals still reach the node.